The SDK's activities still cast every `findViewById` result explicitly to `EditText`, `Button` or `TextView`. The project's API level makes `findViewById` generic, so these casts are now redundant. They produce lint/IDE "redundant cast" warnings and clutter the view setup code. The casts should go across the registration, phone-binding, welcome, history-login and payment screens, with no change in behaviour.

Right now `RegisterBaseActivity` wraps each `findViewById` call in a cast. `usernameInput` and `passwordInput` are cast to `EditText`, and `registerButton` is cast to `Button`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the field being assigned, so each cast does nothing except trigger redundant-cast warnings. The fix is to drop the cast and leave the `ResourceIds.viewId(...)` lookup exactly as it is. The declared field types still drive type inference, and a wrong view type in the layout still fails with a `ClassCastException` at the assignment. So keeping the casts buys no safety.

I'm applying the same cleanup everywhere in one pass so the codebase stays consistent:
- `PhoneBindBaseActivity`
- `WelcomeActivity`, including the lookups that pick an id based on `isOnlyPhoneLogin()`
- `YokaHistoryLoginActivity`
- `PayActivity`, plus any other activities with the same pattern

Inference needs an assignment target or a typed context. Any call chained directly off `findViewById(...)` with no field to assign to would still need an explicit type, so I should check for those. The `CharSequence` casts on the pay-info map values in `PayActivity` are unrelated to views and stay as they are. There's no new logic to test. A compile plus the existing UI smoke checks on each screen are enough to confirm the views still bind.